The waterfall ad code uses field names that say the wrong thing. On the ad id item, the value that picks the ad format is called "round", and the value that groups a waterfall round is called "slot". The native ad listener keeps that round value in a field called "nextIndex". The native controller's flag that stops further loading is called "initialized". Anyone reading or extending the loading flow is misled by these names. I want the names to match what the values do, in the native loader and everywhere it is wired in, with no change in behaviour.

In the native loader, loadAd copies the item's priority, index, slot and ad id onto a NativeAdLoadListener, and its index and slot onto a NativeAdFailListener. The success listener stores the slot in nextIndex. It then uses that value as the key for getLoadedCount and loadNextAdAsync, so it is a round key, not an index. The item's other field, round, is what loadAdByType switches on to choose a full, native or other loader, so it is really the ad type. The controller's initialized flag is read only by the success listener. When it is set, the listener logs that it is stopping because of the pause state and returns without loading the next ad. So the flag means "paused".

I am renaming, not adding wrappers or comments that explain the old names. On AdIdItem, slot becomes adIdsType and round becomes adType, constructor parameters included. On the native listener, nextIndex becomes round. On WaterfallNativeAd, initialized becomes paused. The fail listener already has a field named round, so both native listeners now carry the same name for the same value. The rewarded controller, the full-ad lib and loadAdByType in WaterfallHelper all read these fields, so they have to move in step. Any other readers of slot, round, nextIndex or initialized still need a search. While I am in the native loader, I am also replacing the countdown's "5L + 0L" with plain 5L, which gives the same value.

Because this is meant to be a pure rename, a test should check that behaviour is unchanged. The native listeners should receive the item's adIdsType as round. Loading should stop after two loaded ads or while paused, and continue otherwise. The ad type should still pick the same loader. The countdown should still first read "5s".